On the profile screen, the Save button behaves inconsistently when both name fields are edited. If I change the last name and then type the first name back to its original value, Save disappears even though the last name still differs, and the reverse happens too. Save should stay visible while either name differs from what was loaded. Also, after a phone code verifies successfully, the screen keeps showing the Verify button and no check mark. The Resend button also stays disabled when the entry panel is reset, so it cannot be used to request another code.

Each name field has its own key listener that decides whether btnUpdateProfile is visible. The first-name listener compares only against fn, and the last-name listener compares only against ln. Whichever field was typed in last decides the button state, so a pending change in the other field is ignored and Save can vanish while the profile still has an unsaved edit. I want both listeners to check both fields. For the first-name listener I compare fn with the new value, and pi.getLastName() with txtLastName's current text. For the last-name listener I compare ln with the new value, and fn with txtFirstName's text. I am assuming pi.getLastName() gives the same loaded value as ln, which is probably true, but I should confirm. Using ln there would read more consistently. A single shared listener would be tidier, but two small condition changes keep the edit contained.

In the phone verification success branch, the code saves verificationState with the number and stores it through AppSettings, but it never updates the UI. I will hide btnVerifyPhone and show phoneVerifiedCheck right there, so the user sees the result at once instead of waiting for a later number comparison. On the error branch, only the code box background changes, and that stays as it is.

The panel-reset routine hides verificationCodeEntryPanel and disables btnResend. I will enable btnResend instead so it is usable the next time the panel opens. I still need to check whether something else re-enables it after a timer, because that could now conflict. Tests should cover these cases: Save stays visible when one name is edited and the other is restored, Save hides when both are restored, and a successful verification swaps the button for the check mark.